In the Adyen messaging code, the message handlers registered on the channel name their incoming payload parameter `__`, which tells a reader nothing and makes the argument casting hard to follow. The parameter should have a descriptive name so the handlers are easier to read and maintain.

Two handlers in AdyenMessages are lambdas passed to channel.e that take (__, reply). The first one casts `__` to ArrayList<Object> and pulls a DropInConfig from index 0. Its comment explains that empty, mistyped or null input throws, is caught, and comes back as an error map. The second handler builds a ResultCallback<Void>. From the lines I can see, it may never read its payload. The name `__` looks like a convention for "unused", which is misleading in the first handler because the value is used there. I'll rename the parameter to `message` in both lambdas, so they read the same way and the cast in the first one is clear.

This is a pure rename. Casting, null checks and error wrapping stay as they are, and no callers change, since lambda parameter names are local. I need to be sure `message` doesn't shadow or clash with another variable in scope inside each lambda body. If it does, the compiler will reject it. Behaviour doesn't change, so I don't need a new test. A successful build and the existing handler tests are enough.